The calendar adapter and a couple of other screens carry leftover clutter that makes them harder to read and to keep warning-free. The adapter casts every Sunday entry back to SunDayObj by hand. It also makes a call whose result is thrown away and builds a date string in its click handler that nothing uses. The lecture and verse screens parse text with Jsoup and then ignore the result. I want these spots tidied so the code says only what it does. Calendar rows, button states and click callbacks must behave exactly as before.

In getView, the adapter fills up to five Sunday buttons from calendarObjArr.get(position).getSundayArr(). Each access looks like ((SunDayObj) ...get(i)).getDayString() or .isChecked(). The casts mean the list comes back without a usable element type, so every caller has to know what is inside it and assert it. Before the size check there is also a bare calendarObjArr.get(position).getSundayArr(); statement. It does nothing, because its result is dropped. onClick builds a String str from the button text, month and year, and never reads it. The listener gets the parsed day, the month and year numbers, and the week number from a cast SunDayObj.

The root of the casts is the type of getSundayArr. If CalendarObj exposes its Sundays as a list typed to SunDayObj, every cast can go. The unused import of SunDayObj in the adapter can go too, since the class is then only reached through the typed return value. That change to CalendarObj lives in another file, and it has to be in place or the adapter will not compile. Whoever builds the Sunday list should already be putting SunDayObj instances into it, given that every cast expects a SunDayObj. Still, I should check that nothing adds other element types once the list is typed.

I considered keeping a local variable for calendarObjArr.get(position).getSundayArr() to shorten the repeated chains. That is a reasonable later step. For now I keep the same call shape and only drop the casts, so the cleanup stays easy to verify line for line. I delete the stray statement and the unused str outright. Neither feeds anything, so removing them cannot change behaviour. They only mislead a reader into thinking the date string matters.

The same kind of dead work appears elsewhere. In LectureFragment, the loop over pattern matches computes Jsoup.parse(m.group()).text() into matchStr and copies m.group() into mat. Only mat is added to tableTextList. The loop can add m.group() directly, and the wasted parse goes away. In VerseArrayAdapter, an empty ArrayList lstMatcher is created and never used. A Jsoup Document is parsed and its text() result discarded before Html.fromHtml runs on strVerse. Those can go as well. Any Jsoup imports that become unused in those files need a look afterwards.

I am deliberately not touching the indexing rules. The existing comment says a non-empty Sunday list is read at indices 0 to 3 without a check. It also says an empty list leaves the recycled row's buttons as they were, and the code makes the fifth button depend on size() > 4. All of that is outside a cleanup. I also keep the behaviour where onClick parses the day from the button text with Integer.parseInt. Tags stay as { position, index }, and the JSONException catch stays as it is.

A test should pin down that nothing observable moved. For a month with four Sundays and one with five, each button should show the matching getDayString(). Each tag should be { position, index }, and the background state should follow isChecked(). The fifth button should only become visible when there are more than four entries. Clicking a button should call onClickCalendarButton with the parsed day, getMonthNumber(), getYearNumber() and the getWeekNumber() of the SunDayObj at the tagged index. For the other screens, tableTextList should still hold the raw matched groups, and the verse spannable should still be built from strVerse with the leading bold span.